FontFragment carries two extra fields, `context` and `settings`, that only mirror the inherited `changeListeners` and `preferences`. The name `context` hides what it holds, an event logger. The theme reset's font handling should read those inherited members directly, so there is one clear name for each thing.

Today, when the theme reset restores the default font, ThemeResetTipPresenter casts its themeFragment to FontFragment. It sets font style 2 and reports "font_changed" through PlayerUtils.notifyWithBundle, passing the fragment's `context` field. It then refreshes the font, and clears the clock remote font id through an editor taken from the fragment's `settings` field. Both fields are assigned in the constructor from `changeListeners` and `preferences`, which FontFragment gets from FontManagerImpl. So they are aliases, and `context` is misleading because it is an EventLogger, not an Android Context.

I am removing the aliases in FontFragment rather than renaming them, since renaming would keep the duplication. That means this call site has to use `changeListeners` and `preferences` directly, and behaviour should stay the same. Any other reader of `context` or `settings` on FontFragment still needs a look. A test should check that the theme reset still fires "font_changed" and leaves the clock remote font id null in the same preferences.